The excavator keeps playing its diesel engine sound even when it has no fuel, so an empty machine sounds as if it were running. The engine sound should only play while the excavator actually has fuel left, so players can tell whether it is fueled.

The tick procedure gates the diesel sound only on the entity's persistent "soundtick" value equalling 1. When that holds, the server plays "prmtch:dieselsound" with a null player to nearby players, and the client plays it locally, so each side emits it once. Nothing checks fuel, so the looping sound keeps firing when the tank is empty. The fix is to also require the persistent "Fuel" value (read with getDoubleOr defaulting to 0.0) to be greater than 0 in that same condition.

I am putting the check on the sound condition itself rather than stopping the soundtick counter. The counter may drive other timing, and leaving it alone keeps the change small. A missing "Fuel" key reads as 0, which means silence. That is the right default for a machine that was never fueled. Both the server and the client branch sit under this one condition, so they stay consistent as long as the client sees the same persistent data. That needs a look, because if the client copy lags, the local sound could differ briefly. A test should confirm that no sound plays at soundtick 1 with Fuel 0 or absent, and that it plays with Fuel above 0.